When the contract order screen is recreated, for example after a configuration change or process restore, the tab pages lose their connection to the activity. Calls the activity makes to its order, history, trade and finance fragments reach instances that are not on screen, so tabs stop updating. The activity should always work with the fragments that are actually displayed.

Today each of the four fragment properties, contractOrderFragment, contractHistoryOrderFragment, contractTradeHistoryFragment and contractFinanceRecordFragment, is a lazy that always builds a fresh instance. On recreation the FragmentManager restores the old fragments on its own, so the activity's lazies create a second, detached set. Anything the activity calls on these properties then probably misses the visible pages. The "f0"–"f3" tags match how a ViewPager2 FragmentStateAdapter tags its fragments ("f" plus the item id, which for a default adapter equals the position). I still need to confirm the adapter uses default item ids and that the position order is order, history, trade, finance.

The fix keeps the lazies. Each one first asks supportFragmentManager.findFragmentByTag for its tag with a safe cast and only builds a new instance when nothing matching is found. On a first launch the lookup returns null and behavior does not change. I prefer this to reworking the adapter, because the rest of the activity keeps using the same properties. A test should rotate the screen and check that each property is the same instance the FragmentManager holds under its tag.